In AnimatedExpandableListAdapter, the width measure spec for children is built with the raw number 1073741824 as its mode. Anyone reading it has to decode that magic number, and the comment beside it is the only hint. The code should say outright that it measures children at exactly the list's width, without changing behaviour.

Right now the width spec `j` comes from `View.MeasureSpec.makeMeasureSpec(paramViewGroup.getWidth(), 1073741824)`. That literal is the EXACTLY mode, 1 shifted left by 30, which matches the comment about measuring at the list's exact width. The height spec `k` next to it uses mode 0, and the comment explains that as UNSPECIFIED. I only want to swap the width literal for `View.MeasureSpec.EXACTLY`. The value stays the same, so the compiled result and the measuring behaviour should not change. I'll leave the height spec's 0 alone for now, because the comment already documents it and this stays a minimal, readability-only edit. It could get the same treatment later.

Nothing else has to change. The divider setup and the loop that stops once the summed height reaches the list's height are untouched. No new test is strictly needed. If one exists or gets written, it should confirm that the child views in the animated expand/collapse are still measured at the parent's full width, and that the computed total height is the same as before.